The tutorial tooltips in the main Rejo screen refer to tabs by bare numbers: 0, 1 and 2. They use them both to anchor each tooltip to a tab view and to move the pager when a tooltip is tapped. Nothing in the fragment code says which tab each number means, and if the tab order ever changes, the tutorial would silently point at or jump to the wrong tab. The planning, progress and sharing tutorial flows should refer to their tabs by meaning. Behaviour stays the same, and the code stays correct if the tabs are reordered.

In this progress fragment, tapping the snap-photo tooltip on the fab calls setCurrentItem(1) when the host is a RejoMainActivity. showTutorialPopup casts the activity unconditionally and anchors on getTabView(1), and its tooltip's click handler moves the pager with setCurrentItem(2) before marking the second tutorial step as seen. The comments say "tab 1" and leave the reader to infer that 1 is progress and 2 is sharing. The planning and sharing fragments do the same with 0, 1 and 2. So one tab order is encoded by hand in three places, apart from whatever adapter defines it.

I want named positions on the pager adapter itself: RejoMainActivity.RenoPagerAdapter gets POSITION_PLANNING, POSITION_PROGRESS and POSITION_SHARING. The adapter decides which fragment lives at which index, so the order should be defined next to that code and not in a private constant per fragment. I'll check that the adapter's getItem ordering really puts planning at 0, progress at 1 and sharing at 2, so the values match today's literals exactly. I'll also point getItem at the constants, so the order lives in one place.

Apart from that, nothing changes. The instanceof guards, the unguarded cast in showTutorialPopup and the point where the preference is set all stay as they are. Only the literals and the comments that mention them change, across the progress, planning and sharing fragments. A test should pin down that each constant's index shows the expected fragment type. It should also check that the three-step tutorial still goes planning, then progress, then sharing, then back to planning.